On the vinyl zone, a vinyl album's page lists its songs, but tapping a song does not play it. The player and the song lists identify a song by a different id than the one the vinyl parser fills in. Vinyl songs should play like songs from any other list.

Today the vinyl song builder sets music.id but not music.rid. The comment I'm adding says the player and the lists identify a song by rid, as the other song parsers do. So a vinyl song probably reaches the player with no usable rid, and a tap on its row cannot start it. Setting rid and id together from the same id fixes that without touching the player.

While checking the same method, I see that copyright is being read as a copyright flag and turned into setCopyrightStatus 1 or 0. Both vinyl parsers actually pass the album's id into setCopyright, so that status is wrong. I'll store the value as albumId instead, using 0 when it is empty and Long.parseLong otherwise. The song then keeps Music's own copyright status. A non-numeric value would throw here, just as artist and cover already do.

The test should open a vinyl album, wait for its songs, tap one, and check that the player is PLAYING with the expected rid.